The screen-size check in the drops wallpaper setup uses cryptic local names. `sca` holds the display metrics, and `y` holds the screen diagonal in inches, which reads like a coordinate. A comment has to explain them. Readable names would make the density scaling for large screens easier to follow and maintain.

During setup, the code takes `getDisplayMetrics()` into a local named `sca`. It computes the diagonal in inches as the square root of width² plus height², divided by `densityDpi`, and stores that in a double named `y`. If `y` is above 9, it doubles `density` and `wideDensity` and scales `smallDensity` by 0.6. The name `y` collides in spirit with the many x/y coordinates elsewhere, and `sca` says nothing. The comment opens with "y is the screen diagonal in inches" only to make up for that.

I'll rename the metrics to `dm` and the diagonal to `screenInches`. The explanatory phrase then drops out of the comment, but I keep the worked examples. This is a pure rename: the formula, the `> 9` threshold and the density multipliers stay as they are. No test beyond behaviour staying the same should be needed. The same cleanup is probably worth doing in the sibling wallpaper classes, since they have similar vague names.